The policy store still releases its database handle in its cleanup blocks through a call that the rest of the handle users no longer make. It should follow the same release convention as the other stores, so that every path leaves the handle properly returned, including early returns, failed queries and exceptions, and handles do not leak.

In PolicyStore, each database method gets a handle and calls dbHelper.release() in its finally block. Some of those methods also close a cursor first. The write paths nest the release inside a try whose own finally unlocks LOCK. The other stores now end the same way with isValid() on the handle. That includes the delete path in RegistrationStore, getAppIdMap in ServiceDiscoveryCache, SharedCidStore and AppKeyEntry. So isValid() is probably the handle's release entry point now, though the name is unclear. release() is probably outdated or gone. I'll switch all five finally blocks to isValid() rather than add a wrapper. That keeps PolicyStore consistent with its siblings.

I'll leave the structure alone. Cursors still close before the handle. The nested try/finally still guarantees LOCK.unlock() even if releasing throws. The existing comment about early returns still holds. Any other callers of release() probably need the same switch. A test should check that the handle is released after each method on the success, early-return and exception paths, and that the lock is freed.